The test classes describe themselves by issue numbers: "Issue 12", "issue 13", and section dividers such as "---- issue 12 ----". These numbers mean nothing to someone reading the tests without the tracker. The class comment and the section dividers in PayTest should say what the tests cover, so the file explains itself.

In PayTest the class Javadoc reads "Issue 12 (pay a finished trip, rate it, its fare and the price rules) and issue 13 (wallet, bills, coupons, top-up)". The two section markers are only "---- issue 12 ----" and "---- issue 13 ----". The reader has to look up a tracker, or scroll back up to the Javadoc, to learn what each group of tests is about. The parentheses already say what each part covers, so I'll make that text the content: the Javadoc keeps the descriptions and drops the issue numbers, and each divider names its own area. The first is "paying a finished trip, rating it, its fare and the price rules", the second "wallet, bills, coupons, top-up".

This is only a comment change, so the test bodies stay the same. LoginTest, SideMenuTest and BookTest get the same treatment in their class comments. Alongside this, the needless (Application) cast on RuntimeEnvironment.getApplication() goes away where it appears, and so does the unused import it leaves behind. In MainScreenTest, a bare 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. No new test is needed. The suite only has to compile and pass as before.